The LoginViewModel field is named mLoginVieModel, a typo for "ViewModel". The misspelling is repeated wherever the login view model is held: SplashActivity, ActivationActivity, OtpActivity, LoginActivity, and the logout and school-change bottom sheets. It makes the code harder to search and read, and new code tends to copy it. The field should be spelled correctly and the same way everywhere. Behaviour must not change: activation, login, re-login, OTP verification and logout should all work exactly as they do today.

In SplashActivity the private lateinit field mLoginVieModel is set once in onCreate from ViewModelProvider. The same field is used to call performActivation in getToConnectStatus and doLogin in reLoginRequest, and to observe mActivationData and mVerificationData. The only problem is the missing "w" in the name. The same misspelled field exists in ActivationActivity, OtpActivity, LoginActivity, LogoutBottomSheetDialog and SchoolBottomSheetDialog. Fixing it in one class alone would leave the spelling inconsistent, so I am renaming it in all of them together.

This is a pure rename of private members, and each one is used only inside its own class. I am not touching how the view models are created: SplashActivity and OtpActivity keep the get(...) form, and the other classes keep the index form. Observer registration stays where it is as well. In SplashActivity, observeActivationData is still called once from onCreate and not from init, and the comment there explains why. The bottom sheets still observe with viewLifecycleOwner. I also want the other fields named in camel case, such as mLogoutData, mVerificationData and mLoginData, to stay as they are, so the rename must match only the exact mLoginVieModel token. Before finishing I will search the project for any other use of mLoginVieModel, including in test sources, since a missed one would not compile.

No new test is needed. Compiling proves the rename is complete. Existing activation, login and logout flows should behave the same, and a quick manual run of the splash re-login path and of logout from a bottom sheet would confirm that.